The clouds card payment screen still uses the old SnackbarHost from app.callbacks2, and the fragments in this flow still use the old ads interfaces. The code needs to be moved onto the current snackbar host and the current screen-marker interface. Behaviour must stay the same: snackbars keep appearing at the bottom, above the content.

CloudsCardPaymentScreen sits in a Box. It declares SnackbarHost after the content and aligns it to BottomCenter, and it passes snackbarHostState into it. The comment there notes that declaring the host after the content makes it draw on top. What is changing is the name that app.callbacks2 exposes: the composable is now called CustomSnackbarHost. So I need to change the import and the call site. The arguments stay the same, hostState and modifier with Modifier.align(Alignment.BottomCenter). I keep the declaration order so the drawing order does not change.

A separate change reaches into the fragments. CloudsCardPaymentFragment drops AdsListener and CloudsRefillPlansFragment drops AdsAware, and both now implement app.ads.ScreenMarker. Anything that checks those old types probably needs a look. I also don't want to alias the old name locally, because the intent is to move off it. A test, or a quick manual check, should confirm that a payment error still shows a snackbar at the bottom, drawn over the form.